The signal collector, the network client and the signal cache listener each read ads feature flags through a different holder and accessor. In the collector the flags are fetched from the size-constants object, while the utilities come from the custom-tabs config. The flags the collector depends on also have no built-in default values. The result is hard to follow, and the pieces don't agree on where configuration lives. I want every ads component to read flags from one shared place, with defined defaults for the collector's flags, so that behaviour is predictable when no server supplies values.

Right now SignalCollector reads every flag as AdSizeConstants.defaults.flags.OooO00o(key) and declares a local of type f6 for the debug read in the pcam check. It takes its AdSizeUtils from CustomTabsConfig.holder.utils. Elsewhere, NetworkClient reads CustomTabsConfig.INSTANCE.flagReader.read(...) and SignalCacheListener reads AdServices.instance.flags.get(...). That makes three routes to what should be one flag store. Each route has its own accessor name, and the ownership of flags versus utilities looks reversed between the two config classes. The collector also imports NativeAdWrapper from the wrapper package, while the class that is getting a two-argument (inner, kind) constructor lives in app.ads.

I'll make CustomTabsConfig.instance.flags the single flag source, with getValue as the single accessor, and switch every read in the collector to it. That covers the constructor, isPcamReady, the two view/dialog signal methods and run(). Utilities move the other way: the collector takes AdSizeUtils from AdSizeConstants.UTILS.INSTANCE. The local in isPcamReady becomes CustomTabsConfig.Flags, so the f6 import goes. I could leave each caller on its existing holder and only patch the types. That would keep three names for the same lookup and leave every new caller guessing which one is correct, so consolidating on one accessor is the better choice. NetworkClient and SignalCacheListener get the same rewrite.

The values behind those reads need to exist, so g6 gets d6 defaults for every key the collector touches. The bidding cache key defaults to true. With the defaults I'm choosing, the collector behaves as follows:
- signalsEnabled, usePcam and the debug flag start false, and retryOnFailure starts true.
- signalMode starts at 1, because o000o0o is false.
- The pcam check runs inside run() rather than in the constructor, because o00O0o is true.
- o00O0Ooo is false, so initialization only moves to vc.OooO00o when the constructing thread is the main looper.
- View and dialog tracking are off.
- o00000oO is false, so forceRemote in run() reduces to adConfig.primaryFlag.

Every read is cast to Boolean, so each collector default has to be a Boolean d6. A string default here would fail at the cast rather than at compile time. With o0OOoOo0 false, the dialog path in OooO0oO takes the branch that does not await initialization. That means it can see null active signals and return an empty string, and that stays true with the new holder.

Other code still needs checking. Any remaining caller of AdSizeConstants.defaults.flags, CustomTabsConfig.holder, CustomTabsConfig.INSTANCE.flagReader or AdServices.instance.flags has to move over, or the build breaks. I also need to confirm that AdSizeConstants actually exposes UTILS.INSTANCE as an AdSizeUtils. The fa runnable reads appContext, originalConfig, remoteSignals and signalsEnabled from the collector, so those fields have to stay reachable from that class.

A test should construct a collector with no server overrides and pin down a few things. First, signalMode is 1 and pcamCheckPassed is only set once run() executes. Second, the view and dialog methods skip tracking. Third, forceRemote follows primaryFlag alone. A separate check should confirm that SignalCacheListener still stores a result with the cache flag at its default of true, and that NetworkClient builds its own queue while o00Oo0oO is false.